The presenter factories in com.cysania.park.mvp.presenter, ArrearageListPresenterFactory among them, are written against unclear names such as b_2, a_2, f and c_2 instead of the dependency-injection and framework types they actually use. That makes them hard to read and maintain, and it hides which provider delivers the image loader and which delivers the app manager. Each factory should be written in terms of the real factory, provider, ImageLoader and AppManager types, so that every injected presenter field gets a value of the right kind. Existing callers must still build the factories with the same arguments in the same order.

Today ArrearageListPresenterFactory implements b_2<ArrearageListPresenter> and holds six a_2<...> fields. Two of them are typed a_2<f> and a_2<c_2>, drawn from com.jess.arms.d and com.jess.arms.c.e. In get() it builds the presenter from the model and view providers, then calls ArrearageListPresenterMembersInjector four times: error handler, image loader, app manager, application. The image loader value comes from imageLoaderProvider and the app manager value from appManagerProvider. Nothing about those names tells a reader what b_2, a_2, f or c_2 are, and it is unclear whether the field names match what the providers deliver.

Once I write the types out, the factory interface is dagger.internal.Factory and the provider type is javax.inject.Provider. The two arms types are ImageLoader and AppManager. The point to get right is the pairing. The fourth constructor parameter, named imageLoaderProvider, is the one whose element type turns out to be AppManager. The fifth, named appManagerProvider, turns out to carry ImageLoader. I keep the constructor and create() parameter order exactly as it is. The component code that calls these factories probably passes providers by position, so reordering would quietly hand the wrong provider to each slot.

That pairing means get() cannot keep passing imageLoaderProvider.get() to injectImageLoader. With real types, that call would give an AppManager to the image loader field. So I route by type instead. injectImageLoader gets appManagerProvider.get(), which is the ImageLoader, and injectAppManager gets imageLoaderProvider.get(), which is the AppManager. The error handler and application calls stay as they are. So do the constructor call, which takes modelProvider.get() and viewProvider.get(), and the order of the four injection calls. Renaming the two fields to match their types would read better. But the names also appear as constructor and create() parameters, and I want this pass to change types only, so I note the rename as a separate cleanup.

Edge cases are few. The Javadoc already says no provider is null-checked, and that stays true: a null provider still fails only when get() calls it. Each provider is still asked once per get(), so a new presenter still gets fresh values for the four fields on every call. create() still just forwards to the constructor with the same six arguments.

The same pattern repeats across the package. InvoiceDetailPresenterFactory, AboutPresenterFactory and ParkRecordPresenterFactory have the same b_2/a_2/f/c_2 shape and the same fourth and fifth slot typing. They need the same import changes, the same typed fields and parameters, and, where get() injects the image loader and app manager, the same type-directed routing. Further presenter factories probably follow the template and should be checked one by one. The MembersInjector classes should also be checked, to confirm their injectImageLoader and injectAppManager signatures take ImageLoader and AppManager.

A test should build the factory through create() with six stub providers, each returning a distinct object, then call get(). It should assert that the presenter's image loader field holds the ImageLoader stub, that its app manager field holds the AppManager stub, and that the error handler and application fields hold their own stubs. It should also count calls so that each provider is invoked exactly once per get(), and check that two get() calls return two different presenters. Running the same check against each changed factory would catch any file where the two middle providers are still crossed.